The WeChat pay capability check in WxApi compares the supported API level against a bare hex literal, 0x22000001. Nobody reading it can tell what that number means. It should use the SDK's own named pay-support threshold, so the intent is clear and follows the SDK.

Right now canPayWithWeixin returns true only if wxapi is non-null, WeChat is installed, and getWXAppSupportAPI() is strictly greater than the literal 0x22000001. The comment above it just repeats the number. The check is correct in shape, but the magic value hides that it stands for "the minimum API level supporting payment". The opensdk already exposes this as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'll also update the comment to name the constant instead of the hex value.

I'm keeping the strict greater-than comparison and the null and installed guards exactly as they are, so only the threshold's source changes. I still need to confirm that the constant's value in the SDK version we link matches the old literal. If it doesn't, behaviour shifts at the boundary, and a test should pin that down. This matches the wider cleanup of magic numbers elsewhere.